The login test for a rejected username and password only checks that the latest toast ends with "!!!". Any wrong message with that ending would still pass. The test should pin the exact text the user sees, so a regression in that message is caught.

In the wrong-password case, after typing "Dara" and "secret1" and tapping btnLogin, the test asserts only `ShadowToast.getTextOfLatestToast().endsWith("!!!")`. That passes for any toast ending in three exclamation marks, including a generic error or one from the wrong code path. It also gives a useless failure message, because `assertTrue` reports nothing about the actual text. I want `assertEquals` against the full expected string, with the escaped characters followed by "!!!". That checks the content and prints both values on failure.

The test already reads `R.string.wrong_username_or_password` just below. I could build the expected toast from that resource plus "!!!". I prefer a literal, because it pins what actually appears and does not let a resource change silently pass. Whether the literal matches that resource, or a message from the stub server, still needs a look. The loading-layout GONE check and the later assertions stay as they are.